When a sound fails to play, for example because the resource can't be opened or the player rejects it during setup or prepare, the error is swallowed without any log. In queued (array) sound mode this is worse: the queue never advances, because no completion ever arrives for the failed sound, so every sound queued after it stays silent. The resource file descriptor is also left open whenever sound or background-music setup fails partway. Failures should be logged, a failed queued sound should count as finished so the queue moves on, and descriptors should always be released.

Right now playMedia resets mediaPlayer, sets the data source from an AssetFileDescriptor, prepares and starts, then closes the descriptor as the last step of the try. The catch block is empty. If anything throws, isCompletionMedia stays false and currentMedia points at the failed sound, but completionMedia is never called. In array mode the queue is only popped from completionMedia and excuteCompletionMedia, so one bad sound stops the rest of the queue. The same close-at-the-end pattern in the music method means afd is never closed when prepare or start throws.

My plan is to move afd outside the try and close it in a finally, using a small static helper that skips null and ignores errors on close. The music method can use the same helper. In the playMedia catch I will log through ArbGlobalGame.addError with a new code, EngineGame127, and in array mode call completionMedia so the failure counts as the sound ending. The animation still gets its completionMedia(currentMedia) callback for that sound. I am not going to add a retry or skip logic inside playMedia, because completionMedia already does the popping and notifying, and calling it keeps that in one place.

Calling completionMedia from a failure path raises a threading issue. The queue in soundCompletion is changed by playSample, completionMedia and excuteCompletionMedia, and the player's completion callback probably runs on a different thread from the one that requests sounds. So I will make all three methods synchronized on the manager. Java monitors are reentrant, so the nested call from playMedia back into completionMedia will not deadlock. If several queued sounds fail in a row, the recursion pops one slot per level, so it ends when the queue is empty. excuteCompletionMedia loops while soundCompletion[0].resid != -1 and calls playMedia. I still need to check how a failure-driven pop inside that loop interacts with the loop's own popping, so it does not skip a slot or loop wrongly.

Tests should check four things. A queued sound with an invalid resource id gets logged and lets the next queued sound play. The animation is notified for the failed sound. The descriptor is closed on both success and failure for sounds and for music. Concurrent playSample and completion calls leave the queue consistent.